The record renewer currently builds and passes around a generic DNS message for the responses it sends, even though it only ever produces outgoing responses. The message types used when building answers are being split, and the renewal task should work with the outgoing-response message type so that only sendable messages can be assembled and sent from it.

RenewerAction is a DnsStateTask that builds an answer message. newResultNode creates a DnsMessage with flags 33792, which is 0x8400, the response and authoritative-answer bits. visitChildren adds every host record of CLASS_ANY from resolver.hostRecords as an answer. visitChildrenWith adds the given ServiceRecords' answers in the same way. Both thread a DnsMessage through addAnswer. Now that an OutgoingMessage type exists for messages that are built up and sent, these signatures should use it. Leaving DnsMessage would let incoming and outgoing messages mix in this task. I can't change only this class, because these methods are overrides. The base task's abstract signatures and addAnswer probably need to change to take and return OutgoingMessage. The other DnsStateTask subclasses that override them need the same update, and I should check them.

Behaviour must not change. The flag value stays 33792. An empty record set still returns the message as it came in. Each record is still added with a null incoming message. A test should check that the renewal message is a response with the authoritative bit set. It should also check that it carries every host and service record with the current ttl, and that nothing is added when there are no records.